The message handler that relays render-thread events back to a DrawPad still uses names that don't match what it handles. Its constructor takes the weakly held pad as a parameter called `gl`. Inside `handleMessage`, the dereferenced pad is called `glView`, as if it were a GL view. Anyone reading the progress, completion, bitmap, frame, record and error dispatch has to translate these names in their head. The handler should use names that say what the object is, matching the naming being tidied up across the sibling pad handlers. Behaviour must not change at all.

Right now `DrawPadHandler2` takes `directPad`, `gl` and a `Looper`. It keeps `directPad` as a strong field and wraps `gl` in a `WeakReference`. In `handleMessage` it fetches that reference into a local called `glView`. If the reference is null, it logs and returns. Otherwise it switches on the message code. Codes 302 and 310 rebuild a long from arg1 (high bits) and arg2 (low bits, masked with 0xffffffffL) and pass it to `update` or `updateRecord`. Codes 304 and 311 call the completion listeners. Code 312 reports a record error. The bitmap cases build an ARGB_8888 bitmap and hand it to `onBitmapReady` or `onFrameReady`. The object being dispatched to is always a `DrawPad`, never a GL view, so both `gl` and `glView` mislead.

The fix is purely a rename. The constructor parameter becomes `pad`, and the local in `handleMessage` also becomes `pad`, so the same word names the same object everywhere. I could rename the `padRef` field or `directPad` as well. `padRef` already reads correctly, though, and renaming fields widens the change for no gain. I'll leave both alone. Keeping `directPad` next to a new `pad` parameter also makes it clear that the constructor takes two different pads. I won't touch the message codes, the bit arithmetic, the early-return return in case 308 compared with `break` elsewhere, or the null check.

This is the same cleanup going into the neighbouring classes. In `AudioPadHandler`, the `box`/`mixBox` names become `owner`/`pad`. `AudioPadRunnable`'s `mixBox` parameter becomes `pad`. Unused or throwaway locals elsewhere get clearer names or are dropped. Doing `DrawPadHandler2` the same way keeps the pad handlers consistent, so a reader moving between them sees one vocabulary.

Edge cases are about not breaking anything. The constructor signature keeps its parameter types and order, so callers are unaffected. Java parameter names are not part of the call site, so nothing outside this file has to change. The new local `pad` must not collide with any field of that name. The class has `padRef` and `directPad`, so there is probably no clash, but I'll check that the file still compiles. Every former `glView` use has to be replaced, including both `onFrameReady` branches in case 308. Otherwise the build fails, which is at least loud.

Because behaviour is unchanged, no new test is strictly needed. Still, the split-timestamp decoding is worth pinning, since it is the one place where a slip would be silent. Sending code 302 with arg1 = 1 and arg2 = -1 should call `update` with 0x1FFFFFFFF, and code 310 the same with `updateRecord`. A test that clears the weak reference should confirm that no pad method is invoked. Those checks, plus a clean compile, cover the rename.